On the number pad, PIN entry currently drops leading zeros, so a PIN that starts with 0 cannot be typed as intended. Quantity entry is the place where a leading zero makes no sense. PIN digits should be kept exactly as keyed, and quantities should not start with zero.

The current rules treat leading zeros as something to strip in PIN mode. The test `pinDropsLeadingZeros` sets `PadInputMode.PIN`, presses "000", "0", "7", "0" and expects `inputBuilder` to read "70". The class comment even lists "PIN zeros" as one of the pad's rules. That is backwards. A PIN is a digit string where every zero counts. A quantity is a number, so a leading zero adds nothing. I am moving the stripping from PIN mode to `PadInputMode.Qty` instead of dropping it entirely, because quantity input still needs it. The pad code that checks the mode for this rule has to change, and that code is probably in `NumPadView`.

The test keeps the same key sequence, including the multi-zero "000" key and a trailing zero. In Qty mode it still expects "70", so zeros after the first non-zero digit must survive. I also want a test that a PIN keeps its leading zeros, for example "0070" stays as typed. The class comment needs rewording to describe the quantity rule.